CommandQueue reads its configuration booleans through raw numeric resource IDs. Those numbers say nothing about which setting they refer to, and they silently point at the wrong resource if the generated IDs shift. The synchronous-dispatch and command-persistence flags should be looked up by their named resource references instead, so the code stays readable and correct across builds.

Today the CommandQueue constructor sets useSyncDispatch from getBoolean(2131296263). restorePersistedCommands only reads "persistedCommandQueue" from preferences when getBoolean(2131296261) is true. Those integers are resource IDs that the build generates. A reader cannot tell which flag each one is, and adding or removing any resource can renumber them. If that happens, the code reads an unrelated boolean, or fails on a missing ID, and gives no compile-time warning. The fix is to use the named R fields, R.bool.FORCE_SYNCHRONOUS and R.bool.PERSIST_COMMANDS. A local constant holding the number would only hide the same problem.

The same replacement is being made elsewhere, for example in Tutorial's reset flag and skip-to integer and in several dialogs' dimens, colors and styles. Behaviour should stay the same as long as these names resolve to the IDs the literals held before; I should check that against the generated R. A test should confirm that toggling each bool resource changes sync dispatch and queue restoration as expected.